The dialogs and login screen still wrap every findViewById lookup in an explicit view cast such as (RelativeLayout), (Button) or (TextView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In dialog_notification, the dialog's PopupForm lookup is cast to RelativeLayout before being stored in popup. The btn_ok lookup is cast to Button only so setOnClickListener can be called on it. Since findViewById is generic in the SDK we target, the return type is inferred from the assignment target. That makes the casts redundant, which is probably why lint flags them. The same pattern shows up in dialog_claim, dialog_block_account, dialog_password, dialog_upload_bets, dialog_web_report and activity_login, so I clean all of them together and not just one.

For btn_ok, setOnClickListener is defined on View, so the inferred View type is enough. No cast and no local variable are needed. One caveat: dropping a cast does not remove the runtime ClassCastException on a type mismatch, because the implicit cast at the assignment still throws it, so the declared field types must still match the layouts. A smoke test that opens each dialog and taps its buttons should confirm nothing changed.